The HTTP response callbacks in AddAlbumActivity, and in the other activities that use TextHttpResponseHandler or onItemClick, take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what the values are, so the handlers are hard to read and easy to misuse. The parameters should have descriptive names, and behaviour should not change.

In AddAlbumActivity, the anonymous TextHttpResponseHandler passed to HttpUtil.post overrides onFailure(int arg0, Header[] arg1, String arg2, Throwable arg3) and onSuccess(int arg0, Header[] arg1, String data). onFailure logs arg2 and arg3 through LogUtil.e. A reader has to know the library signature to see that arg2 is the response body and arg3 is the throwable. I am renaming the parameters to statusCode, headers, responseString and throwable, which describe the values they hold. In onSuccess I keep the existing name `data`, because it already reads well and the body of that method uses it.

Parameter names do not affect overriding, so the rename changes no behaviour. Every use inside each method body must change along with its parameter. Here that is only the LogUtil.e call. Some other files use the old names more widely, such as CropDetailActivity, which calls onFailure again using arg0 and arg1. So I apply the same rename across the activities, and I do the same for onItemClick, which becomes parent, view, position, id. No new test is needed. The project compiling cleanly is the check.